The step 3 verification finish callback still builds its success dialog in the old style: it sets fields directly on ConfirmAlertDialog and shows it through the Outlines helper. It should follow the builder-based ConfirmAlertDialog API that other screens now use, so the dialog code is consistent.

Today Step3FinishCallback marks the activity as verificationFinished and verificationSubmitted. It then constructs a ConfirmAlertDialog from the activity and assigns buttonText, message, cancelable and listener on it. Finally it passes the dialog to Outlines.showDialog. Elsewhere, for example in LoanActionClickListener, dialogs are configured on a ConfirmAlertDialog.Builder with positiveText and negativeText and then built. This callback is probably one of the last places still using the field-setting style and the Outlines helper.

I'll configure a ConfirmAlertDialog.Builder with the activity instead. The OK label goes into positiveText, and message, cancelable = false and the Step3FinishListener are set as before. The dialog is then created from the builder and shown directly, and the Outlines import goes away. The dialog must stay non-cancelable so that CONFIRM is the only way out. A test should check that the OK text and the success message are used and that confirming still reaches Step3FinishListener.